The shared HTTP client setup in HttpClientManager does not line up with OkHttp's public API. The client builder is called through short, unclear method names (a, b, c, d), and the cookie jar is built from a CookieHandlerJar type that OkHttp itself does not provide. Nothing that uses the shared client can be trusted to build or behave as intended. The manager should configure the client with the library's real API: the same DNS resolver, timing and user-agent interceptors, one timeout applied to connect, read and write, and cookies taken from the platform's default cookie handler.

Today `createClient` starts from `OkHttpClient.Builder()`, sets `dns(HostResolver)`, then makes two `a(...)` calls with `TimingInterceptor` and `UserAgentInterceptor`, and three calls `b`, `c` and `d` with the same timeout in milliseconds. The timeout-override path in `getClientWithTimeout` repeats those three calls on `defaultOkHttpClient.newBuilder()`. The single-letter names are unclear, but from their arguments they are the interceptor and timeout setters. Since `b`, `c` and `d` all get the same value, mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` cannot change behaviour, whichever order they were meant in.

I use `addInterceptor` rather than `addNetworkInterceptor`. These are application-level concerns: one timing sample and one User-Agent per call, not one per redirect or retry. The existing order, timing first and then user agent, stays as it is. For cookies I wrap `CookieHandler.getDefault()` in OkHttp's `JavaNetCookieJar` instead of keeping a home-grown adapter. That class probably lives in the okhttp-urlconnection artifact, so the build dependencies need a look. One edge case: `getDefault()` can return null if the app never installs a handler, and then the jar would fail on first use. It is worth checking where the default handler gets set.

The same API clean-up affects `UserAgentInterceptor`, which should use `header`, and `OkHttpStack`, which should call `HttpClientManager.getClientWithTimeout` directly on the object. A test should build a client with a given timeout and check three things: all three timeouts equal it, the interceptors appear in the expected order, and the cookie jar is the `JavaNetCookieJar`. It should also check that a client derived with an override keeps the DNS resolver and interceptors.